In the structures test class, several tests repeat the same three-step setup: start a server, mark the two test blocks with the selection tool, then save the selection as "hut" without air. The copies drift slightly in form; some chain extra commands onto the save call and some don't. This makes each test noisier than it needs to be and means any change to the shared fixture has to be made in five places. I want these tests to share one setup, so that each test body shows only what it actually checks. Test behaviour must not change.

Right now `pasteRebuildsAroundThePlayer`, `pasteWithTicksPlacesOneBlockAtATime`, `listNamesEachStructureWithItsBlocksAndSaver`, `terminateRemovesEveryStructure` and `savedStructuresSurviveARestart` each call `start()`, then `mark(s)`, then play "/structures save hut false". Several of them fold the next step into the same `play` call. Examples are the "tp 10 64 10" or "tp 20 64 20" teleport, the terminate command, and the second save plus list. So the shared fixture is tangled with test-specific actions, and it is hard to tell at a glance which steps are common.

I'll add a private helper, `savedHut()`, next to `mark`. It starts a server, marks the blocks, saves them as hut without air, and returns the `Server`. I considered folding the save into `mark` itself. But `mark` is probably used on its own by tests that exercise the selection or save commands directly, so changing it would alter what those tests check. A separate helper that builds on `mark` leaves `mark` alone. It also matches the existing pattern of small fixture helpers that return the server.

The one thing to be careful about is ordering. Where a test used to send the save and the next command in one `play` call, splitting them into two calls must still run them in the same sequence. That holds because `savedHut` finishes the save before returning. I still need to check that separate `play` calls behave like one batched call with respect to output: the assertions read the string returned by the later call. In the list test, the output checked is from the list command, which now runs in the second call after the second save. That should still contain the hut entry, since it lists stored structures rather than echoing earlier output. In the restart test, the return value of `savedHut()` is simply dropped, because only the fresh `start()` afterwards matters. I also need to confirm that `start()` reloading saved state does not depend on the first server object staying referenced.

No production code changes. The tests themselves are the check. After the refactor all five should pass with identical assertions, and the reused helper should give each test the same two-block "hut" saved by Steve. That is what the list assertion pins down with "(2) Blocks" and "By §bSteve".